AccountAddressParser does not build against the project's real libraries. It imports Function1, FunctionReferenceImpl, Strings, JSON types and AccountSession from package paths that do not resolve, and its invoke signature does not match how the other response parsers are written. It should compile against the actual Kotlin runtime, org.json and the project's own packages, and stay consistent with its sibling parsers.

Right now the class imports Function1 from functions, FunctionReferenceImpl from internal, JSON classes from json, Strings from errors and AccountSession from storage. It implements a generic Function1<String, Result<ArrayList<AccountInfo>>> and overrides invoke(String). The sibling parsers, such as SupportedLanguagesParser and the guest parsers, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, org.json, common.Strings and, probably, session.AccountSession. So this file should follow the same pattern: implement the raw Function1, override invoke(Object), and cast to String inside.

ParseTimeZoneFunction takes another route. It keeps a typed invoke(String) and adds an invoke(Object) bridge that delegates to it. That would also work, but SupportedLanguagesParser uses the single override with a cast, and this file has the same structure, so I'll match that. The cast throws ClassCastException for a non-String argument, which is acceptable for a function reference that only ever receives response bodies. The parsing body and the error path stay the same. The descriptor string still names AppData. I'll leave it, since SupportedLanguagesParser keeps it too, but it's worth a look later. A test should check that a "Table1" payload still produces the AccountInfo list and saves it through AccountSession.